ErrorReporter is imported from several packages across the app (com.core.util, com.app.util, com.core.errors, com.framework.util), and so is the per-type listener collection. The location tracker should use the single shared error reporter and the consolidated listener collection. That way one set of utilities is maintained, and callers see the same behaviour everywhere.

LocationTracker today imports ErrorReporter from com.core.util and keeps its listeners in a com.core.util.ListenerMap. When it notifies about a location update or an error, it walks the Enumeration that ListenerMap.elements(LocationTrackerListener.class) returns. The project is moving to one ErrorReporter in com.common.util, which offers checkNotNull and report, and to a ListenerRegistry in com.core.util. So this class has to switch both imports, change the field type, and call getListeners instead of elements at both notification sites. The loops stay as they are, so the existing comments still hold: every listener receives the same stored GeoPoint2, and an error leaves the stored location untouched.

I need to confirm that nothing in this class calls an ErrorReporter method that was renamed. Other files move from require or requireNonNull to checkNotNull, so any such call here needs the same rename. I also need to check how add and remove are called here against ListenerRegistry.add(Class, Object) and remove(Class, Object).

getListeners returns a snapshot copy, so a listener that removes itself during a callback does not disturb the iteration. Whether ListenerMap behaved the same way is worth a look. A test should register two listeners, have one remove itself inside the callback, and check that both are still notified for that update.